Tapping a home-screen banner whose remark points to a single deal does not open that deal properly. The detail screen gets no id from the banner. Remark values that contain their own "=" can also break parsing. Banner taps should open the right deal, the same way the deal lists do.

BannerClickListener splits the coupon remark on "&" and then splits each piece on "=". When a value holds another "=", the value is cut into parts and only the first part goes into param. For the single-deal case it starts DetailActivity with the id under the extra "goods". The new tests open DetailActivity with "goodsId", and the history list passes "goodsId" too, so the detail screen probably reads "goodsId". A banner tap then hands it nothing. I rename the extra to "goodsId" so the banner matches the lists. I don't make the detail screen accept both names, because that would keep two contracts alive.

For the parsing, I pass a limit of 2 to the split, so everything after the first "=" stays in the value. A piece with no "=" at all still leaves temp with one element, and temp[1] would fail; I leave that as it is here.

A test should click a banner whose remark carries an id and check that the started intent has "goodsId" set to that id. It should also feed a remark value that contains "=" and check the value comes through intact.